The distance label on job items no longer works with the reworked Job model. The job's location is now exposed as a named job location with its own coordinates, and the view holder's title field has been renamed. The label needs to keep showing the distance from the current user to the job, or hide when it can't be computed.

Right now `DistanceLabelUpdater.execute` checks `holder.job.hasLocation()` and `getLocation().hasCoordinates()`, and also checks that the current user has a last location. If any of these fails, it hides `distanceContainer`. Otherwise it computes the distance with `getLocation().getLatitude()/getLongitude()` and writes it to `holder.distanceTitle`. Above 1000 the value is shown in km, otherwise in m. The Job model now describes location through `hasJobLocationName()` and `getJobLocation()`, which exposes `getLat()`/`getLng()`. The holder's title view is now `distanceContainer_title`. The customer job fragment is also moving to gate on `hasJobLocationName()` in place of `hasAddress()`, so I follow that instead of inventing a separate existence check.

The guard keeps its shape. A job with a location name but no coordinates, or a user without a last location, still hides the container. The formatting thresholds and the strict `> 1000` comparison stay as they are, so exactly 1000 still reads "1000.00 m". I should check that `getJobLocation()` is non-null whenever `hasJobLocationName()` is true, because otherwise the second check throws. A test should pin down three cases: the hidden state, the km/m boundary at 1000, and the correct lat/lng order passed to `DistanceUtils.distanceBetween`.